In the search screen, when someone searches, then quickly searches again or switches tabs, a results page from the earlier search can still arrive. It gets appended to the list meant for the new search. The user then sees stale user or note results mixed into the new ones. Results from an outdated search should be discarded, so that the list only ever shows pages of the latest search.

Right now requestDate clears userAdapter or noteAdapter and sets up a fresh pager. The ServiceFinished callbacks for user and note pages, though, unconditionally append whatever arrives with addList or addItems and then call notifyDataSetChanged. Clearing the adapter does nothing about requests still in flight. A slow response from the previous key lands after the clear and pollutes the new result list. Cancelling the old network calls would be cleaner in principle, but it depends on what the service layer supports, and that still needs a look. A simple generation counter works without touching it. I add a searches field to the activity and increment it at the start of every requestDate. Each anonymous callback captures the value at creation in its own field, and onSuccess returns early when that value no longer matches.

The early return comes after super.onSuccess, so the base class behaviour stays as it is. A dropped page also skips the pager's finished notification. That is fine because the pager it belonged to has already been replaced, but I should check the old pager isn't left waiting in a way that matters. Both the user tab and the note tab need the same guard. A test should fire two searches, resolve the first one's page last, and assert the adapter holds only the second search's results.